When registration fails and a field has more than one error message, the registration screen shows a garbled message. The array is flattened into one string, quotes and commas included. The user should see just the first message for that field, cleanly.

Right now the failure branch parses error_msg into a JSONObject whose values are arrays. It then strips every "[" and "]" from the serialized text before Gson maps it onto User. That only works when each array holds exactly one message. With {"email":["is taken","is invalid"]} the result is "is taken","is invalid", which is not a single string value. So Gson probably either fails or yields something unreadable. Stripping brackets blindly would also mangle any message that itself contains a bracket.

Instead I'll iterate js.keys() and replace each value with js.getJSONArray(key).getString(0), then pass js.toString() to Gson unchanged. This needs an Iterator import. One edge case remains: if a value isn't an array, or an array is empty, getJSONArray or getString(0) throws JSONException. That probably lands in the handler that already wraps this block, but the handler is worth checking. A test should feed a two-message array and assert that only the first message is reported, and that the existing email-first reporting order still holds.